The Hilt factory classes in the app, such as HomeUseCase_Factory, implement a bare `inject.Provider` or the unclear `i9.a_2` instead of Dagger's standard factory contract. They should declare the real Dagger factory type with the produced type as a parameter and use the standard `javax.inject.Provider`. That way they read and type-check like ordinary Dagger-generated code.

HomeUseCase_Factory currently implements a raw `inject.Provider`. It holds a raw `homeRepoProvider`, and its `get()` casts the supplied value to HomeRepo before calling `newInstance`. The interface carries no type argument, so nothing at the class level says the factory produces a HomeUseCase. The `@Override` comment also names a provider type that isn't the standard one. Sibling factories have the same problem with `i9.a_2` and with null-check helpers like `f_2.f` and `InjectionSupport.checkNotNull`.

I'll make the class implement `Factory<HomeUseCase>` and import `javax.inject.Provider` for the field and constructor. I'll leave the field raw so the cast in `get()` and its ClassCastException behaviour stay as they are. Parameterizing the field would ripple into callers of `create`, which probably still pass raw providers. The same treatment goes to HomeVM_Factory, HomeRepoImpl_Factory and the Login, Recovery and KeyModule factories. In the KeyModule factories the null check moves to `Preconditions.checkNotNullFromProvides`. A test should check that `get()` still returns a fresh HomeUseCase built from the HomeRepo that the provider supplies.